The Robolectric job tests still point back to job numbers from a planning list. CatalogJobsTest has a class comment that lists "Jobs J40-J48, J52, J53", and most of its test methods carry a "// J40", "// J41, …" style comment. The sibling test classes do the same in their class comments, their comments and their method prefixes. Those numbers mean nothing to someone reading the code today, and they will go stale. Remove the job references and keep whatever description they carry, so each test is explained only by its name and its prose.

In CatalogJobsTest the class KDoc reads "Jobs J40-J48, J52, J53: services, products, shipping, profiles, social media and support." The comment above each test names a job number. Some of these comments are only the bare tag, such as "// J40", "// J42", "// J43", "// J48", "// J52" and "// J53". Others add a clause after the tag, for example "J41, and the filter opened from the first tab sorts that tab", "J46, with the city search and the menu after save" and "J47, a refresh keeps one entry per country". The numbers refer to an outside checklist that the code has no link to. Even inside the file they are confusing: "J44, picking for a link (J45)" points at the job of a different test.

The fix is to drop the job numbers and keep any real description. A bare tag comment goes away completely, because the test method name already says what the test covers, as in serviceFromDashboardShowsSliderAndIsRequested. A tag that has a qualifier gets rewritten as a sentence starting with a capital letter: "The filter opened from the first tab sorts that tab", "Picking for a link", "With the city search and the menu after save", "A refresh keeps one entry per country". The J45 comment has two lines. Its first line turns into "Quantities for an invoice (opened from the launcher shortcut); a dismissed quantity", and the second line stays as it is. The class KDoc loses its "Jobs … :" prefix and keeps only the list of areas.

I could have swapped each number for a longer description. That would repeat what the method names already say, and the comments that still matter are the ones explaining something a name cannot, such as the sort coming from the first tab or the per-country dedupe after a refresh. So the rule is to remove the bare tags and keep the prose.

The other test classes need the same cleanup so no trace of the numbering is left. ShellJobsTest has "Jobs of issue 9" in its KDoc and "// J4"…"// J55" comments, some with qualifiers after a colon. StartJobsTest has "J1, J2, …" in its KDoc, and its method names carry prefixes like j1_ and j6_. InvoicesOrdersJobsTest has "(jobs J13-J27)" in its KDoc and method names like j13_… and j20_…. Renaming those methods changes the test names, so anything that selects tests by name, such as CI filters or scripts, probably needs a check. CatalogJobsTest has no prefixed method names, so this file only changes comments.

Nothing changes at runtime. The test bodies, assertions, setup and teardown stay exactly as they are, and so does the @RunWith(RobolectricTestRunner::class) annotation. I have to be careful that the rewritten comments still sit directly above their @Test annotations, and that the second line of the J45 comment still reads as a continuation of the first.

No new test is needed. What has to hold is that the suite compiles and every existing test still runs and passes under its current method name in this file. After that, a search of the test sources for "J" followed by digits, and for method prefixes like "j1_", should return nothing. That confirms the numbering is gone from all the job test classes.